In the map screen, the injected dependencies have misleading names. The `LocationService` is called `dataManager` and the `ToastShower` is called `utils`. This is true in `MapFragment`, in `MapPresenter`, and in the injector and factory classes that wire them. Anyone reading the code has to look up the type to know what each field does. The names should match the types they hold, so the fragment and presenter read clearly. Behaviour should stay exactly the same.

`MapFragment` has two `@Inject` fields, `dataManager` of type `LocationService` and `utils` of type `ToastShower`. Its members injector keeps a `Provider` for each, named after those fields. The constructor asserts non-null and stores them, and the static `create` passes them to the constructor. `injectMembers` assigns `dataManagerProvider.get()` to `instance.dataManager` and `utilsProvider.get()` to `instance.utils`. Because the injector writes the fields by name, renaming the fields in `MapFragment` to `locationService` and `toastShower` breaks `injectMembers` unless the injector follows. So I rename the assignment targets and, to keep things consistent, the provider fields and parameters as well, to `locationServiceProvider` and `toastShowerProvider`.

The same rename applies to `MapPresenter`: its constructor parameter and private field become `locationService`, and the `observeLocation()` call follows. `MapPresenter_Factory` renames its `dataManagerProvider` to match. I could rename only the fragment fields and leave the provider names alone. That would compile, but the wiring code would then use the old vocabulary the rename is meant to remove.

Parameter order, the assert checks, the provider types and the `get()` calls stay the same, so runtime behaviour does not change. I still need to check that nothing else reads `dataManager` or `utils` on `MapFragment`, for example methods further down the fragment or a component. Building the module and running an existing injection test, or a smoke test showing both fields are non-null after injection, should be enough.